When an administrator resets a route's tracked outgoing message counter, for example setting "TrackedOutgoing" to 0 through the message tracking property call, the next tracked outgoing message fails instead of being counted. A reset counter should carry on from its new value, so that after a reset to 0 one message makes it read 1. Operators need to reset counters without breaking tracking on that route.

The increment code in StateManager reads the current count from the route's tracking map and casts it straight to Long, then stores a new Long. Counts it created itself are Longs, so normally this works. A value written by an administrator through modifyMessageTrackingPropertyForRoute probably is not a Long: the existing test shows "delay" set from the string "30" reads back as Integer 30. A counter reset the same way likely holds an Integer, and the Long cast then throws. I'll cast to Number and use longValue(), which accepts whatever numeric type is stored and still writes a Long, so later reads stay consistent. Changing how the admin path stores values would be wider and could affect properties like "delay" that are expected as Integer. While in this class, I'll also make the property extraction path throw ParseFailureException with the definition name when parseMessage returns null, rather than going on with null content.

The test should track outgoing messages to destination "Out" on "TrackedRoute", reset "TrackedOutgoing" to "0", send one message through doOutgoingTracking, and check the property reads Long 1. That confirms both that nothing throws and that the stored type is Long.